In the clipboard crafting service, the loop that checks each item a crafting plan would consume against the clipboard's keep amount uses a snake_case local, `used_stack`, which breaks the project's camelCase convention. Other files are being cleaned up at the same time. The logic must stay exactly as it is.

For every entry in ready.usedItems() that is an AEItemKey, the loop turns the key into an ItemStack held in `used_stack`. It skips the entry when ClipboardStockSettings.restock says the item's registry id is marked for restocking. Otherwise it reads the extractable amount from the bridge and asks StockBudget.allows whether taking the used amount would dip below the clipboard's keep amount. If not, it completes the result with RESERVE_PROTECTED and returns before submitJob. The only problem is the name. Nearby code, such as the rename of `perHammer` to `itemStates` in the restock service, uses descriptive camelCase.

I am renaming the local to `usedStack` on all four lines where it appears, so no stray reference is left to break compilation. `used` stays as the pattern variable because it is short and clear. Behaviour does not change: the skip, the comparison and the early return are identical. Existing tests for reserve protection should pass as they are. A useful test would be a plan whose used amount would leave less than the keep amount, asserting RESERVE_PROTECTED and that no job is submitted.